The shared data helper's file-reading and preference-writing methods have names that don't say what they do. One returns a whole file's contents as a string. The other stores each resource's locked flag under its guid. The names should say this plainly and be used the same way by every loader: layouts, stickers, posters and watermarks. Readers shouldn't have to open the helper to know where the data goes, and loading behaviour must not change.

Right now `LayoutLoadTask` reads either the downloaded tree file or the bundled one through `DataHelper.readFileText` and parses it with `parseLayoutDataList`. The flag passed is false for the downloaded file and true for the bundled one. It then calls `DataHelper.putBoolPref` with each item's guid and `isLocked()`. That includes items the earlier filtering dropped. `putBoolPref` sounds like a generic boolean setter. The companion holds both `mainPrefs` and a separate `resourceTypePrefs` store, so the name doesn't say which one it writes to. I'd guess it is the resource-type one, but I need to confirm that in `DataHelper` before picking a name that claims it. `readFileText` is vaguer than a name saying the whole file becomes a string.

I'm doing a straight rename at every call site rather than keeping the old names as aliases. Aliases would leave two spellings in use. The arguments and call order stay exactly as they are, so behaviour is unchanged.

The same calls appear in `StickerLoadTask`, `PosterLoadTask` and `WatermarkLoadTask`, and the read call alone appears in `LocalLayoutTask` and `LoadLayoutsTask`, and they all need updating. I still need to search the project for any other callers of the old names. `DataHelper` is getting a wider cleanup at the same time, and that needs the same care:
- the formatting and precondition calls move to Guava's `Strings` and `Preconditions`;
- the pools move to androidx `Pools.SimplePool`;
- `onRequestFailed` becomes `onFailure`;
- `mainPrefs` gets `@JvmField` for Java callers.

A test should check that loading with a downloaded layout tree still keeps "local_layout" items. It should also check that a locked flag is still written for every guid, including filtered items, and that without the file the bundled tree is parsed with the true flag.